The birthday date picker dialog checks month values with bare numbers such as 1 for February and 3, 5, 8 and 10 for the 30-day months. It depends on comments to say what those numbers mean. That is easy to misread, since months are 0-based, and easy to break. The month checks should read plainly as the named months they stand for. Day limits and behaviour must stay exactly as they are.

Right now the year picker's change listener checks `monthSelected==1`, and a comment explains that this is February. `validateDaysInMonth` switches on the raw values 1, 3, 5, 8 and 10. Only its doc comment and an inline `//February` comment say what these values mean. The values come from the month picker, and going by that comment they follow `Calendar.MONTH` numbering. So the `Calendar` month constants (FEBRUARY is 1, APRIL 3, JUNE 5, SEPTEMBER 8, NOVEMBER 10) match them exactly. `Calendar` is probably already imported, since `GregorianCalendar` is used. If it isn't, I need to add the import. I'd rather use these platform constants than make up private constants of my own. They are the same numbering the 0-based convention comes from, and they explain themselves, so the comments meant to help can go. The doc comment shrinks to saying that month is 0-based like `Calendar.MONTH`.

Behaviour must not move. February still gets 28 or 29 when the year picker is visible, depending on `isLeapYear(yearSelected)`. It gets 29 when the year is hidden. The four 30-day months get 30, and everything else gets 31. A test should pin down that `maxValue` comes out the same for each month. It should cover February in a leap year, in a common year, and with the year hidden.